Tap-action titles are looked up by resource name at runtime. If a name is misspelled, or a string is renamed or stripped by resource shrinking, the lookup quietly fails and the watch face shows the raw action key (for example "TOGGLE_ACTION_PHONE_WIFI_OFF") instead of a readable title. The build never flags this. Every catalogue entry's title should be tied to a real string resource, so that a missing or renamed title fails the build rather than reaching users. A test should also confirm that the toggle entries still resolve to the right groups and titles.

Today each catalogue Entry stores a titleName string such as "tap_action_wifi_off_p". When getItem builds a LauncherItem, it starts from entry.key as the title. Then, if a Context is present, it calls getResources().getIdentifier(entry.titleName, "string", ctx.getPackageName()) and only swaps in ctx.getString when the id is non-zero. The comment there says the titles are the tap_action_* names of shared.R. Any typo or renamed resource therefore comes back as id 0 and falls through to the key. That is exactly the failure I want to stop being silent.

The cause is the by-name indirection. The compiler cannot check strings against R. Resource shrinking can also drop strings that are only reached through getIdentifier unless something keeps them. The lookup also goes through ctx.getPackageName(), so it assumes the shared strings resolve under the running app's package, which I would rather not depend on. Referencing R.string.* constants fixes all of this. A missing string becomes a compile error, and the shrinker sees a direct reference.

I could keep the name-based lookup and add a loud fallback, such as logging or throwing when the id is 0. That still leaves the mistake to be found at runtime, one entry at a time. Switching the field to int titleRes is the simpler and stricter choice. Entry gets an int titleRes, and the helpers view, tracker, action, app, command and toggle take int parameters. toggle takes two, one for the _ON title and one for the _OFF title. The static catalogue then passes R.string.tap_action_* for every entry, including the ring-the-phone toggle and the external provider entry that are built directly with put(new Entry(...)). In getItem the whole block collapses to one expression: ctx != null ? ctx.getString(entry.titleRes) : entry.key.

One edge case stays as it is. With a null Context the title is still the key, as before, so callers without a Context keep their current behaviour. With a non-null Context there is no longer a quiet fallback: a bad id would throw rather than show the key. Because every id is now a compile-time constant from R, that should not happen. I should still check that R here resolves to the shared module's R. The comment suggests so, but I need to confirm it against the package this class lives in.

The application class has the same pattern. A private getStringByName helper builds Firebase options from google_app_id, google_api_key, project_id and gcm_defaultSenderId, and names the notification channel. I will replace those calls with getString on the R constants, using the shared module's R for notification_channel, and then delete the helper. I should also search the rest of the project for other getIdentifier calls on strings, since this change only makes these call sites stricter.

For the test, I will use Robolectric with the application Context. For the wifi, tethering and night-mode groups, both the _ON and _OFF items must be toggles and must report their group, because those are the groups the launcher switches on. The test should also check that the _OFF wifi item's app name is the real text "Phone Wi-Fi off" and not the key, which is the very bug being fixed. It should check that the ring-the-phone item is a one-state toggle in its own group. Finally, getDefaultActionKeys should include the wifi _ON key and leave out the _OFF key, since inDefaultList is false for off states.